MetaExtension objects break when their name or other string fields are null. Comparing one whose extension name is null throws a NullPointerException instead of simply being unequal. Cloning throws if any of the data type, name, precision or value strings is null. The class also overrides equality without a matching hash code, so instances misbehave in hash-based collections. Comparison and cloning should tolerate null fields, and equal extensions should hash alike so they can be used in sets and maps.

Today `equals` calls `rhsObj.getExtensionName().equals(...)`, so a null name on the other object throws. The Javadoc even documents that precondition. A null name on `this` is already harmless, because `String.equals(null)` returns false. `clone` runs `super.clone()` and then replaces `m_strDataType`, `m_strExtensionName`, `m_strPrec` and `m_strValue` with `new String(...)` copies. The `String` constructor throws on null, so a partially populated extension cannot be cloned. There is also no `hashCode` override, which breaks the equals/hashCode contract: two extensions with the same name can land in different hash buckets.

I'll add a null check on the right-hand name before comparing, so a null on either side yields false. That means two extensions that both have null names are not equal. I keep that, because it matches the "null yields false" wording I'm putting in the Javadoc. For hashing I'll base `hashCode` on `m_strExtensionName` alone, with 0 for null, since equality looks only at the name. Unequal objects sharing 0 is allowed. In `clone` I'll guard each of the four string copies so a null field stays null, rather than switching to plain reference copies. That keeps the existing copy style for non-null values. Both Javadocs need updating to drop the old non-null requirements.

Tests should check these cases. Equals with a null-named argument returns false without throwing. Two same-named extensions are equal and have equal hash codes. Cloning an extension with every string null succeeds and yields null fields, and a fully populated clone still equals the original.